GivensSyncer still builds its JSON serializer from a private repackaged Gson package, com.ixlavik.google.gson, while the rest of the code is moving to the standard com.google.gson library. Two copies of Gson in the build are confusing and waste space. GivensSyncer should use the standard Gson, and reading and writing givens should keep working as before.

GivensSyncer creates a new Gson instance inline with a fully qualified name wherever it needs one. It uses fromJson to parse the stored givens string into a Givens object, and it returns null if parsing throws. It uses toJson to turn an item's gift list into a result string, falling back to EMPTY_JSON_ARRAY when the list is null or empty. It also uses toJson to re-save the whole givens set through saveGivens after a purchase is marked. Every one of these spots names com.ixlavik.google.gson.Gson. Other classes are at the same time moving from com.s1.google.gson.Gson to com.google.gson.Gson, so this file would be the last one holding onto a separate copy.

I'm keeping the inline fully qualified style and only changing the package at each use. I'm not adding an import or a shared field, so the edit stays narrow. This only works if the Givens fields and gift items have no annotations or types from the old package, which still needs a check. The standard library has to be a real dependency of the build. A test should round-trip a Givens set through toJson and fromJson, check that the purchased flag survives, and check that an empty gift list still returns EMPTY_JSON_ARRAY.